A month calendar whose configured start date has no fractional seconds, such as "2030-03-01T00:00:00", does not open on the right month. The start and end date values are assumed to always carry a trailing ".fraction" part. When there is no '.', the code that trims that part fails instead of using the value as it is. Calendars configured with plain second-precision timestamps should work: the calendar should open on the month of the start date, and an end date written the same way should be accepted too.

In CalendarFragment, when startDateIEP is non-empty, the code cuts it with substring(0, lastIndexOf(".")) to drop the fraction before parsing with the "yyyy-MM-dd'T'HH:mm:ss" format. The comment there says the value must contain a '.'. Without one, lastIndexOf returns -1 and substring throws. The end date block repeats the same pattern with endDateIEP. So any value lacking fractional seconds breaks setup, even though it already matches the pattern exactly.

The smallest fix is to trim only when a '.' is present. Otherwise the string passes through unchanged to format.parse. I'm applying this to both the start and end branches and updating both comments so they no longer claim a '.' is required. I'm keeping the existing lastIndexOf approach rather than reworking the parsing (for example, trying several patterns), because values that do have a fraction should behave exactly as before. One edge case: a '.' that appears somewhere other than the fraction would still be cut at the last '.'. That was already true and isn't what I'm addressing.

For the test in MonthCalendarTest, I want a helper that seeds item 7600 as a "Schedule"/"Calendar" item with scheduletype "calendar" plus any extra property pairs, writing them under the main database lock. The helper clears the active network info so the activity stays offline, then builds CalendarActivity from the navigation manager's intent for that item. The test sets StartCalendarDate to "2030-03-01T00:00:00", runs setup, and asserts that monthTitleTV reads "March 2030". That confirms the date without a fraction both parses and positions the calendar. An analogous end-date case could be added later using the same helper.